The focus-change listener on the four IP-address octet fields in the connection settings view is hard to read. Inside the loop, every field's listener works through a set of local copies of the four fields with inconsistent names: the second octet is just called "text", and the others carry confusing "_11", "_31" and "_41" suffixes. This makes it easy to confuse which octet is being clamped or selected. The listener should refer to the octet fields by their real names, and its behaviour must not change. Focus moves, clamping at 255 and cursor placement should all stay as they are.

Right now each pass of the loop over edList declares four final locals that alias editText_1 through editText_4, and the anonymous OnFocusChangeListener uses only those aliases. The logic itself is simple. When the first octet has focus, its cursor goes to the end and the soft keyboard is shown. When focus has moved from octet n to octet n+1, octet n is clamped to 255 if its text is non-empty, is not a single space, and parses above 255, and then the cursor in octet n+1 goes to the end. The trouble is only in the naming. "text" for the second field, next to "editText_11" and "editText_31", hides the pattern that octet n is checked when octet n+1 gains focus.

The aliases were probably there to give the anonymous class final variables it can capture. If editText_1 through editText_4 are already final or effectively final where they are declared, the copies add nothing. I still need to check that none of the four is reassigned anywhere in the enclosing method, and that the project's Java language level accepts capture of effectively final locals. If either check fails, the listener will not compile against the original names. In that case I would mark the declarations final rather than bring the copies back.

I considered keeping the aliases under clearer names, or pulling the clamp-and-select step into a helper that takes two fields. Renaming still leaves four redundant declarations repeated on every iteration. A helper is a fair next step, but it reshapes the logic, and the goal here is to clarify without changing behaviour. Using the real names directly is the smallest change that removes the confusion and leaves the branch structure exactly as it is.

Nothing outside this block has to change, because the aliases are never used past the listener. A test should fix the current behaviour so the rename cannot quietly swap fields. Typing a value above 255 into one octet and moving focus to the next should turn the earlier octet into "255". A value of 255 or less should stay as typed. An empty or single-space octet should be left alone. The cursor should end up at the end of the newly focused field. Focusing the first octet should place its cursor at the end and request the soft keyboard.